In the "send recipe to publish" screen, the click handler that opens the editor-response list stores the new screen in a local variable named `fm`. That short name reads like a FragmentManager and misleads anyone reading the code. Give it a clear name, with no change in behaviour.

The click listener in FragmentTarifYayinaGonder builds a FragmentEditorCevapListele and puts it in a local called `fm`. It fills a Bundle with the draft messages under "messages", the token under "token" and the selected recipe id under "postId". It sets that bundle as the fragment's arguments and passes the fragment to setFragmenHandler on ActivityMainFragmentHolder. The trouble is only with the name. In Android code `fm` usually means a FragmentManager, so a reader may think this is a manager call and not a fragment being created.

I will rename the local to `fragment` and update its two uses: the setArguments call and the setFragmenHandler call. The variable is local to onClick, so nothing outside the handler is affected. The bundle keys, the values and the cast to ActivityMainFragmentHolder stay exactly the same. I will leave the misspelled setFragmenHandler alone, because renaming it would mean touching the activity and other callers. No new test is needed; the existing build and behaviour should be unchanged.